Key bindings declared inside a frame or window only fire when the frame or window itself, or its root pane, holds the focus. Once the user clicks into a field or combo inside it, the shortcut does nothing. A key defined for a frame or window should work whenever any component inside that frame or window has the focus.

In GMLscan's key handling, the keystroke is put into the component's default input map. For a GMLframe that is the frame's own map, and for a GMLwindow it is the root pane's map. The default map is the WHEN_FOCUSED one, so the action only fires when that exact component owns the focus. Frames and windows hand focus to children such as GMLfield and GMLcombo through setFocus, so in practice the frame or root pane rarely holds it, and the binding stays dead. The fix is to register in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map of the same component. The action map and the name-as-key scheme stay as they are.

I reject WHEN_IN_FOCUSED_WINDOW, which the panel code uses. Internal frames share one top-level window, so a key there would leak across every frame on the desktop. The ancestor map keeps the key scoped to its own frame or window. One edge case: GMLfield binds ENTER, ESCAPE and INSERT in its own focused map, and those take precedence. The same keys bound at frame level will therefore not fire while a field has the focus. A test should focus a child field, press a frame-bound key, and check that the EventAction runs. A second test should check that the same key pressed in another internal frame does nothing.